The snare slow effect never triggers. Hitting someone with a snare item in the main hand does nothing: no slowness and no sound. The listener also still depends on an older snare registry and helper classes. The other combat listeners are moving to the shared custom enchantment API, and this one should match them. It should read the snare and its level from that API, keep its level-scaled chance and effect, and actually respond to damage events.

The listener has an onEntityDamageByEntity method that is meant to work like this. It returns on cancelled events and reads the damaging player's main-hand item. If that item is a snare, it rolls a chance equal to the base value times the snare level. On success it gives a struck player Slowness for 40 ticks per level at amplifier 100 and plays a sound. The method has no @EventHandler annotation, though. Bukkit only dispatches to annotated methods, so none of this ever runs, even if the listener is registered. That missing annotation is why nothing happens in game. The same gap appears in the sibling listeners for final blow, disarmor, slow, heavy hand and disarm.

The second issue is the dependency. The listener uses Registry.SNARES and SnareUtils for the snare check, the level and the roll. The sibling listeners are all moving to CustomEnchantment and EnchantmentChecks. I'll point the snare field at CustomEnchantment.SNARES and use hasEnchantment, getEnchantmentLevel, chance and getChance in the same order as before. I'm not writing a local adapter around the old registry, because every neighbour is converging on one API. I still need to confirm that CustomEnchantment actually defines SNARES and that the listener is registered with the plugin manager. A bare call whose result is discarded stays in place as getChance(), which matches the final blow, disarmor, slow and disarm listeners.

A test should check three things. First, the handler is picked up as an event handler. Second, a cancelled event does nothing. Third, the roll uses base chance times level, and on success the slowness lasts 40 ticks per level.